The chat tests check stored message direction with bare 0s and 1s, e.g. stored(bob, "meet at noon", 1). Someone reading them has to remember which number means incoming and which means outgoing. If the engine's encoding ever changed, the tests would quietly assert the wrong thing. The direction checks should read as incoming or outgoing and stay tied to the engine's own definition of message type.

In OtrChatTest, the OTR round-trip test passes the literal 1 to the stored helper for messages that arrived and 0 for messages the same client sent. It does this for "meet at noon", "fine by me" and "plain again". ConnectionAtWorkTest does the same through its message helper, both for the Imps.Messages.TYPE column and for the expected return value. The engine's Message class already has INCOMING and OUTGOING constants. Nothing in the tests says the literals match them, so a mismatch or a later renumbering would go unnoticed until a confusing failure.

I'll static-import INCOMING and OUTGOING from com.dordalor.im.engine.Message in OtrChatTest and use them in each stored call. In ConnectionAtWorkTest I'll qualify them as Message.INCOMING and Message.OUTGOING, including the expected values compared against TYPE. The IS_DELIVERED check stays compared to 1, because that is a delivered flag, not a direction. I am not adding new local constants to the tests, since that would duplicate the engine's definition and could drift from it. Behaviour should not change as long as INCOMING is 1 and OUTGOING is 0, which I should confirm in Message. Ideally the stored helper's parameter is typed so that it accepts these constants directly.